The login screen no longer builds against the current base fragment, preference helper and validator code. It still reaches the root view, the stored session and the form validators the old way, so the SDK cannot be assembled and no login path can be tried.

The screen should compile again and behave exactly as before. Normal, guest, Google and Facebook login should each store the returned session. Empty username or password should still show field errors. The same stale access also appears in the confirm-mobile screen and a few SDK helpers, and those need to build too.

Today `onCreateView` in LoginFragment stores the inflated layout with `setMParent(...)` and then reads it back through `getMParent()!!` for every `findViewById` but the close button's: the username and password fields, their float-label layouts, the login and guest buttons, the divider group, the Google and Facebook buttons, the forgot-password text and the language spinner. It returns `getMParent()` at the end. The three success handlers, for the plain login response, Facebook and Google, save the deserialized `SplaySession` with `preferenceHelper!!.session = user`. The validation setup declares `va` and `vb` with an explicit `AbstractValidate` type before adding them to `form`.

These access forms no longer match the classes they call. Reaching the base fragment's root view through a get/set pair, or writing `session` as a property, only works if those members have that shape. The sibling call sites being updated elsewhere point the same way: `clientIp`, `googleAdvertising`, `userId` and `accessToken` become `setClientIp`, `setGoogleAdvertising`, `getUserId()` and `getAccessToken()`, and `title =` becomes `setTitle(...)`. So the preference helper probably exposes explicit getter and setter functions now, not properties. The base fragment probably exposes `mParent` as a plain nullable property. I should confirm both shapes in BaseFragment and the preference helper before editing. `CheckDeviceListener` already calls `setSession(user)`, which supports the function form for the session.

For the view I will assign `mParent` directly and keep the `!!` on each lookup. The fragment's behaviour then stays identical: a null root would still fail at the first `findViewById`, as it does now. I won't introduce a local `val root` to drop the assertions. That would be tidier, but it widens the change, and other members of the class may read `mParent` later. For the session I will call `preferenceHelper!!.setSession(user)` in all three handlers. I still need to check that `setSession` does what the old property setter did and does not, for example, also broadcast or clear other state.

On the validators, `AbstractValidate` now lives in `com.valraren.gamesdk.validatorimport`, while `Form` sits in `com.valraren.gamesdk.validator`. The explicit annotation would need an import from that odd package. Letting `va` and `vb` infer `AppCompatValidate` avoids the import and still type-checks when they go into `form!!.addValidates`. That only holds if `AppCompatValidate` extends this `AbstractValidate`, and I still need to verify it. `Form.validate` runs every check even after one fails, so both fields can show errors at once.

I am deliberately leaving the surrounding logic alone. `deserialize(response)!!` followed by `if (user != null)` is redundant, but touching it here would mix a cleanup into a build fix. The confirm-mobile screen carries its own fixes alongside these renames: an empty country code instead of a crash, and corrected PIN focus backgrounds. Besides that screen, the same mechanical rewrite is needed in the duplicate-username and guest-register fragments, the external-IP callback and the ads-id task. Other files that use the old accessors will probably need the same treatment.

The first check is simply that the module compiles. Beyond that, a test should pin down a few things. Each of the three login paths should leave the helper holding the deserialized session. Submitting with both fields empty should make `form.validate()` return false and mark both input layouts with the not-empty error. Filling both fields should clear the errors and return true. Inflating the fragment should return a non-null root whose buttons have their click listeners set.